Each network job builds its request URL by appending a hardcoded endpoint path such as "article/del" to the server URL. These paths are scattered across many job classes, so renaming or auditing an endpoint means hunting through every file. We want all endpoint paths defined in one shared place.

Right now DeletePostJob.generateRequest concatenates SharedPreferencesUtil.getServerUrl() with the literal "article/del". Its sibling jobs do the same with their own literals. The chat-token path is even duplicated between ConnectRongCloudJob and GetChatTokenJob. Nothing ties these strings together, so a typo or a server-side rename has to be caught file by file. The utilities package already exists and each job imports from it, so I'll give each endpoint a named constant in a Constants class there and reference it from every job. I'm choosing this over per-job private statics because those would keep the duplication and the scatter.

For DeletePostJob, only the path source changes. The base URL call stays, and so do the form fields aid and token. The constant must keep exactly "article/del" with no leading slash, since the base URL is simply concatenated. Every other job needs the same treatment, including the ones not covered here. A test should assert that each job's request URL equals the base URL plus the old literal.